The fast scroller beside the contacts list does not build against the RecyclerView support library the project uses. Its calls to the RecyclerView and its adapter use short, unclear names that match no public API. Its scroll listener overrides nothing the framework calls, so the handle would never follow the list. The section lookup also reads adapter fields under names the contacts adapter may no longer expose. The scroller should attach to its list, jump to the right row while dragging, show the first letter of the current section, and move with the list when it scrolls on its own.

Today `setRecyclerView` registers the listener through `recyclerView.a(scrollListener)`. `setRecyclerViewPosition` gets the item count with `getAdapter().a()` and scrolls with `recyclerView.a(targetPosition)`. The bubble letter comes from `adapter.sectionRanges` and `adapter.items.get(i).name`. The inner `ScrollListener` extends `RecyclerView.l` and overrides a one-argument `a(RecyclerView)`. It finds the first visible holder with `RecyclerView.c(getChildAt(0))` and reads its position with `d()`. None of these names are real RecyclerView, Adapter or ViewHolder methods, so the class cannot compile. Even if it did, the framework would never call that override.

The fix is to use the public API everywhere:
- register with `addOnScrollListener`
- count with `getItemCount`
- jump with `scrollToPosition`
- extend `RecyclerView.OnScrollListener` and override `onScrolled(recyclerView, dx, dy)`
- get the holder with `getChildViewHolder` and read `getAdapterPosition`

I keep the existing clamp, the proportion math and the early return while the handle is visible. Apart from the section fields, only the binding to the library changes. For the bubble text I switch to `sectionIndexes` for the start-to-end map and `sections.get(i).title` for the label. I still need to confirm in `ContactSections` that those fields exist with those types. The loop keeps its inclusive `targetPosition >= i && targetPosition <= j` test and breaks on the first non-empty text.

The empty list is the main edge case. `getChildAt(0)` returns null when nothing is laid out, and passing that to `getChildViewHolder` would throw. So I check `getChildCount() > 0` first and fall back to null, which feeds the existing `-1` branch. `getAdapterPosition` can also return `NO_POSITION` while adapter updates are pending. That is -1, so it lands in the same branch and no new case is needed. `onScrolled` receives dx and dy, but the current logic does not need them.

The same renaming runs through the rest of the project: fragments, adapters, Retrofit callbacks and the generated `_` activity classes all move to the real library names. I should check that `ContactSections` and anything else reading those section fields agree with the new names.

A test should cover four things:
- With a RecyclerView and a `ContactSections` adapter attached, scrolling the list moves the handle when it is hidden.
- A drag at a given y scrolls to the position clamped to `itemCount - 1`.
- For positions at or after `alphabeticPositionStart`, the bubble shows the first character of the matching section's title.
- An empty adapter scrolls without crashing.